When the video platform refuses a login, the app says nothing. The user just sees a baby-online list that never connects, with no explanation. The app should show the toast "视频服务登录失效" when a refused login comes back, so the user knows the video service session is invalid. A normal successful login must still show no toast.

The tests already cover a logged-out user who is shown the notLoginDialogFragment. They also cover a logged-in user who opens the channel list and plays a channel. Nothing pins down what happens when the NodeClient/NodeSdk layer hears the platform reject a login. The list presumably listens for login results and silently drops the failure. I'll extend the not-logged-in test. It builds an N_Login_Infor with serverIp set through GStr.SetValue to 127.0.0.1 and serverPort 34567, passes it to NodeClient.LoginServer, and expects the toast "视频服务登录失效". Driving the real client entry point with a refused login exercises the listener path end to end. Faking the fragment's callback directly would skip that.

The risk is the opposite case. A successful login must not trigger the toast, so the happy-path test will assert ShadowToast.shownToastCount() is 0 right after loggedIn(). The production side needs the list to react to the refused-login result with that message. I still need to check how the refused result actually reaches it through the SDK shadow or stub. The toasted helper should match on the exact text.